When the after-call screen opens for a call whose number has no contact in the current workspace, a contact with that number saved in another workspace gets deleted. Opening a call summary should never destroy the user's contacts. Such contacts should survive, and the screen should still show the call, with its formatted phone number.

In CallInfoUseCase, getContactOrLookup runs when the first workspace-scoped lookup returns nothing. It calls localContactRepository.deleteContactByPhone with the normalized phone and then repeats getLocalContactByPhone. The delete is not limited to a workspace, so a contact in another workspace with the same number gets wiped just because the screen rendered. The comment calls this "processing" the phone, but the second lookup gains nothing from a delete. I'm dropping the delete and keeping the repeated lookup, whose result still goes back as-is even when empty. Scoping the delete to the current workspace isn't enough: any deletion is a side effect that a read path shouldn't have. I still need to check whether anything else relies on that delete for cleanup.

For the test, I save a contact "bo" with phone +12025550125 in "ws-2" and an incoming call "call-3" from that number. Then I launch AfterCallActivity, wait until contact_phone_text shows the number formatted by phoneFormatter, and assert that getContactsList(listOf("bo"), deleted = false) still returns "bo".